The voice stream control interface has method names that don't match what the methods do. Callers end up reading the implementation to learn the real behaviour. setMuted toggles loopback, setMicGain unmutes a user's stream, setSpeakerId plays a music file, and isRecording actually asks whether music is loaded. This has already produced confusing call sites in the music manager and the user menu. The interface, its implementation and all callers should use names that describe the real behaviour, and that behaviour should stay exactly the same.

Today many methods on VoiceStreamControl forward to something unrelated to their names. setMuted calls engine.enableLoopback, setPlayVolume calls setVoiceChanger, setMicGain and setMicSeat take a user id and unmute or mute that user's stream, and setSpeakerGain sets loopback volume. enableMic and disableMic switch the speaker, and isSpeakerOff's doc comment refers to them. setSpeakerId stops the timer and plays a file path. setStreamTime, pauseRecording, stopStream and getRecordTime drive the music timer. The names probably drifted from an earlier meaning, and nobody fixed them. The fix is to rename each method after the engine or timer call it wraps: enableLoopback, setVoiceChanger, unmuteUserStream, muteUserStream, playMusic, seekMusic, pauseMusic, stopMusic, getMusicPosition, enableSpeaker and disableSpeaker. I'll rename parameters too, so volume becomes userId or voiceChanger where that is what gets passed. I'm choosing renames over new wrapper methods with deprecation because two parallel sets of names would keep the confusion alive.

Behaviour must not change. Every body stays as it is, and that includes updateMicState after playMusic and the timer null checks. The implementation, RoomMusicManager (stopMusic, hasMusic, playMusic, replayMusic, getMusicDuration) and UserMoreMenuSlice (unmute/muteUserStream) all need updating. Other callers of the remaining renamed methods, such as leaveRoom and setSpeakerMode, still need a look. Comments that mention the old names, like isSpeakerOff's doc and the playMusic comment, need updating as well. The project compiling is the main check. A test could confirm that each renamed method still calls the same engine or timer method with the same argument.